The video wrapper and its helpers in the player package are hard to maintain. The event listener implements an opaque listener interface and packs video sizes into a long. Logging goes through an unclearly named helper. Neighbouring classes cannot reach the wrapper state they must update. The wrapper also uses several helpers that live outside the package. I want the wrapper and listener built on the real Media3 `Player.Listener` and Compose `IntSize`, with readable logging and a plain pause that records no reason. Behaviour for callers should otherwise stay the same.

Today the wrapper builds an ExoPlayer and a MediaSession over one downloaded file. It exposes error, ready and audio-focus flows and keeps the state its helpers need private. The companion listener implements an opaque `I2.b0_2` interface with methods like `a` and `a0`. It packs width and height into a `Long` before wrapping them in `IntSizeFlat`. Logging goes through a `u_2` object whose only method is `p`. Format helpers such as `playbackStateName`, `statusName`, `toSimpleString`, `isPlaying` and `toLogString` come from several outside packages. The image loader, composite data source and state notifier also come from outside.

The root problem is that the listener and `AudioFocusListener` reach into wrapper state: `errorState`, `readyState`, `activated`, `stateNotifier`, `logger`, `isBuffering()` and `logStateChange`. That state is all private. So I relax those members to `internal` rather than adding accessor methods. The callers sit in the same package and module, so internal visibility is enough. It also keeps their code close to how the wrapper itself reads. `unit`, `videoInteractor`, `androidContext`, `playerSession` and the audio-focus helpers get the same treatment.

For the listener I switch to `Player.Listener` with `onVideoSizeChanged` and `onIsPlayingChanged`. I build `IntSize(width, height)` directly. That removes the bit packing and the sign-extension mask comment. The error and ready states change to `MutableStateFlow<IntSize?>`, and `getProgressFlow`/`getErrorFlow` change their declared types to match. The listener keeps its rule: every size goes to `errorState`, but `readyState` only takes sizes where both sides are positive. A 0x0 size therefore never marks the player ready. That check is the edge case a test should pin down. Width 0, height 0 and a normal size should each land in the right flow or flows.

Logging moves to a small `PlayerEventLogger`. It tags each event with a description of the video and forwards it to `AppHelpers.getDiagnostics().logEvent`. The `isPlaying`, `toSimpleString` and `statusName` extensions move next to it, so the wrapper no longer imports those from scattered packages. `describeError` replaces `toLogString`. `stateToString` replaces `playbackStateName`. `CrashReporter.report(e)` drops the explicit sink. The start-without-focus path calls diagnostics with the renamed `source`/`value` arguments. The bitmap loader becomes Media3's `DataSourceBitmapLoader`. Encrypted playback wraps `EncryptedDownloadDataSource` in a `DataSource.Factory` lambda, and the key store reads `profileInteractor.profileFlow.value`. That means the constructor loses `PhotoManager` and takes `ProfileInteractor` and `VideoFileWithUserEntity`, so every construction site needs updating.

I add an override `pause()` that does nothing once released and otherwise just clears `playWhenReady`. The reason-recording variant stays for callers that care why playback stopped. `resume()` and `getErrorFlow()` lose `override`, which probably means the interface changes in step; I still need to check that against `VideoPlayer`. The audio-focus holder is now produced through `SwitchFunction0(6, this)`. I need to confirm that branch 6 really builds an `AudioFocusHolder` from this wrapper, since a wrong branch would fail only at runtime with a cast error. The command channel's element type and `pauseReason`'s type change as well, and their producers and consumers probably need matching edits. `ReleaseChangeReason` is now passed as `.INSTANCE`.

Release must still be idempotent. The state is logged and notified once, and the position is saved only when the player is actually playing. Tests should cover a double release and resume after release, which only logs an error. Resume from idle should restart from the saved position or 0, and a start failure should be reported rather than thrown. Audio focus loss while playing should record the pause reason and turn an active `WorkingState` inactive. `AudioFocusListener` now reads `playWhenReady` from `w.player` instead of the session. I also want one check that `statusName` and `toSimpleString` render the expected words in log lines.